Book downloads and asset loading misbehave in several ways. If a second book download starts before the first finishes, the first one's completion broadcast is handled as though it belonged to the newer request: the wrong book gets unpacked and the page's callback reports the wrong result. When the download cannot even be queued, the bridge still reports success to the page. Zip archives with no separate directory entries fail to unpack. Text assets with multi-byte characters can come out garbled. Each download should answer only to its own completion, and failures should be reported honestly.

In `downloadBook`, I unregister any previous receiver and register a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. Its only check is the action. It then queries the manager by whatever `EXTRA_DOWNLOAD_ID` the intent carries. So if book A is still downloading when book B is requested, A's completion reaches B's receiver. The receiver unpacks A's file and fires B's callback, and because the receiver is replaced, nothing listens for B afterwards. I need to remember the id that `manager.enqueue(request)` returns and ignore broadcasts whose extra id differs.

The receiver is an anonymous class, so it can only capture an effectively final local, yet the id exists only after `enqueue`. I could register after enqueuing, but a fast download might complete before the receiver is in place. So I keep the current order and capture a one-element `long[]` that starts at -1 and is filled once `enqueue` returns. If `enqueue` throws, the method currently logs the error and still returns true. It should return false so the page knows nothing started.

Two smaller fixes go in alongside. The zip extractor only creates folders when it meets a directory entry. An archive that lists `book/text.js` without `book/` then throws `FileNotFoundException`, so I create the entry file's parent directories before opening the output stream. The asset reader builds its result with `new String(buf, 0, len)` for each 10240-byte chunk. A multi-byte character that straddles a chunk boundary gets split and decoded wrong. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end.

The test should pin down the overlap case. It requests one book, then a second before the first completes, and delivers the first id's broadcast. The first book must not be extracted and the last callback must be unchanged. When the second id completes, it must unpack and call back with true. The existing cases should still pass: the normal install, the archive with a `../` entry reporting false, and the downloaded zip being deleted afterwards. To check that deletion per call, the test helper should return the zip file instead of asserting inside.